Across the task handlers, the result of JSONObject.toJavaObject(task.getData(), EventDto.class) is cast to EventDto, and some handlers also cast the argument to JSONObject or JSON. These casts add noise and compiler warnings. Conversion should read uniformly everywhere, with unchanged behaviour.

Right now this handler's execStep and createSubTask convert task.getData() into an EventDto with an explicit (EventDto) cast on the result. The generic signature of toJavaObject already returns the requested class type, so the cast does nothing. Other handlers do the same thing in a different form: MtFullQuotaCutCreateHandleImpl casts the argument to JSONObject, and MtCouponCreateHandleImpl casts it to JSON. Because of that, the conversion is written several ways across the handlers, and readers wonder whether the casts carry any meaning.

I'll drop the result cast here and in the other handlers, and drop the argument casts as well. The argument casts only compile cleanly without a cast if getData() already returns a type that toJavaObject accepts, so I should confirm that before removing them. The jdService.createJdBaseInfoFullRebateDto cast to JdFullPieceOrQuotaRebate stays because its return type is different. Runtime behaviour shouldn't change. A build without new warnings, plus the existing handler tests still passing, is enough to verify this.